When a piece of the slime sword armor already carries the enforced enchantment below level 4, wearing it adds another entry of that enchantment on every tick, so the item's enchantment list keeps growing. Each piece should end up with exactly one entry at level 4, and its other enchantments should be kept.

Right now the tick logic checks `stack.getEnchantmentLevel(Enchantments.f_44965_) < 4` and then calls `stack.m_41663_` with level 4. That call appends an entry rather than replacing an existing one. An item with no entry gets a single one. An item that already has the enchantment at level 1–3 gets a second entry next to the old one. If the level lookup keeps reading the lower entry, which is probably what happens, the condition stays true and a new duplicate is added every tick. The comment's claim that no duplicate is added is only true for items that start without the enchantment or already have it at level 4 or higher.

My plan is to read the stack's enchantments into a map with `EnchantmentHelper.m_44831_`, set this enchantment to 4, and write the map back with `m_44865_`. Because the map is keyed by enchantment, the level is replaced rather than added again, and the other enchantments on the stack are written back with it. The guard stays the same, so levels of 4 or higher are still left alone.

A test should cover three cases. A piece starting at level 2 should end with a single entry at level 4, and that should still hold after several ticks. A piece at level 5 should be untouched. Unrelated enchantments should survive the update.